In the layout customization editor, dragging an element left or up always moves it by the smallest step. Dragging right or down moves it in larger steps as the drag gets longer. Long leftward or upward drags should step just as far as equal drags in the opposite direction, so users can position elements in both directions equally easily.

In the touch-move handling of CustomizationActivity, the leftward branch computes event.getX() - start.x and sets the step x to 20, 100 or 200 only when that distance is greater than 20, 100 or 200. The upward branch does the same with y and event.getY() - start.y. In these branches the distance is negative, so none of those tests can ever pass. The existing comment says as much: leftward and upward moves stay at 10 px, probably the default step. The fix is to compare against -20, -100 and -200 with less-than, so each test mirrors its rightward counterpart. I could negate the distance or take its absolute value first, but flipping the comparisons keeps the code shaped like the neighbouring branch and changes the least.

The comparisons stay strict, so a drag of exactly -20 still uses the base step, matching the > 20 behaviour on the other side. The calls to saveSafePosition with -x or -y and the following boundary check on getLeft or getTop are unchanged. I also update the comments, which currently describe the bug. A test should drag an element right, then left by 60 and up by 60. It should assert that each backward drag moves by 20 rather than the base step, for both axes.